NativePlayer does not fit the Kotlin code that uses it. Settings, Trakt sign-in and domain lookup code read many keys, paths and client values straight off NativePlayer, such as listPlayerKey, downloaderKey and lookupIndexKey, plus the Trakt redirect URI. None of these exist, so the build fails. The argument checks in fetchBytes and getValueForDomain also go through an unclear helper with the value and name in the wrong order. NativePlayer should expose every value its callers expect under the names they use, and report a null context or domain the standard Kotlin way.

Today NativePlayer checks its arguments with `h.f("context", context)` from an unclearly named `J6.h`. The name comes first and the value second. In fetchBytes only context is checked, and the doc comment says first and second may be null and pass through. getValueForDomain checks domain and then context before handing off to zzxxd. The domain model classes I am touching alongside have the same reversed order on `Intrinsics.checkNotNullParameter`. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its real order, so a null fails with the parameter's own name. NativePlayer's behaviour otherwise stays the same: fetchBytes still checks only context, and both methods still forward to agaf and zzxxd with their arguments in the same order.

The bigger gap is the members callers expect. SaveAllSettingsTask reads `NativePlayer.listPlayerKey`, `downloaderKey` and `lookupIndexKey` as plain static names. Other callers probably read the version URL and format, the contact info key, the Trakt client id, secret and redirect, the settings and search paths, and the profile flag key the same way. Each value comes from its own private native method, and a public static final field is initialised from it. Those fields have to be declared after the static block that loads the library. Otherwise the initialiser calls into native code before it is linked and class init fails. flagKey and the primary, secondary and tertiary domain keys become static methods rather than fields. I expect their callers use call syntax, though I still need to check each call site. The redirect URI that LoginWebViewClient intercepts becomes the instance method getRedirectUri.

Since each field runs native code during class initialisation, a missing JNI symbol for any of those fields now breaks the whole class rather than one call. So the native library must export every new `...0` method with matching signatures. A native method that returns null would leave a "final" key set to null, and the preferences save calls would then get a null key. I should confirm the native side always returns a string. SaveAllSettingsTask also moves to `NativePlayer.INSTANCE.lookupIndex(...)`, which needs a look to confirm NativePlayer provides that instance and method.

Tests should pin down four things. fetchBytes with a null context throws an exception naming "context". A null first or second still reaches agaf. getValueForDomain reports "domain" before "context" when both are null. And, with the library loaded, loading the class gives non-null values for every new static field and for the method accessors.